The poster editor's callback parameters and local variables have names that mislead about what they hold. Colour-picker callbacks call an index `item`. The filter callback receives an image URL under the name `bgId`. The sticker callback gets a URL called `item`. The text position offsets are `ww` and `wh`. The photo handler is called `gotoCrop` even though nothing gets cropped. The adapters' listener interfaces use names like `pos` and `name`, and their field lists use names like `mResIds`. Readers currently depend on comments to correct these names. The code should be renamed so each name states what it carries, with no change in behaviour.

The editor activity has several anonymous listeners whose parameter names mean something other than what they carry. In both colour-picker listeners the Integer argument is named `item`, but it goes straight into `colorPickerColors.get(...)`. A comment even has to warn that it is an index and not a colour value. The sticker-category listener has the same problem: its `item` indexes `stickerCatList`. The filter listener's second argument is named `bgId`, yet it is passed to Glide's `load`, and the comment admits it is an image URL. The sticker listener's `item` is the URL handed to `drawableFromUrl`. I want the names to say these things so the warning comments are no longer needed.

There are two other misleading spots. The text placement code computes `ww` and `wh`, which are the X and Y coordinates passed to `setPOS_X` and `setPOS_Y`, so `posX` and `posY` are the obvious names. `gotoCrop` performs no crop. Its doc comment says the image goes straight onto the canvas as a Uri sticker through `addSticker`. I will rename it `addPhotoSticker` and update its two callers in the SELECT_FILE and TAKE_PICTURE branches of the activity result handler. The `mobileimg` flag is documented as unused. I am leaving it alone because this pass is only about naming.

The renames do not stop at the activity. The interfaces these listeners implement also need clearer parameter names. For the listeners in `filterAdaptor`, `categoryAdaptor` and `sampleAdaptor`, `pos` and `name` become `position` and `imageUrl`. The `stickers_adaptor` listener's `pos` becomes `stickerUrl`, which lets me drop its "despite its name" comment. While I am in those adapters I will rename `mResIds` to `stickerList`, `tmpList` to `posterList`, and the `paramView` constructor argument to `view`. The fragments that implement these listeners, `SampleFragment` and `PlainFragment`, get matching names. Their `pose` and `imageId` become `itemPosition` and `imageUrl`, and `SampleFragment`'s `tmpList` becomes `posterList`. Other fragments, such as the one that sends "colour", probably use the same pattern and need a look so the names stay consistent.

I am considering whether to keep the comments and leave the names as they are. That is the cheaper option, but comments drift, and the name is what a reader sees at every use. Changing argument types, for example passing the colour value instead of the index, would also remove the confusion. However, it changes interfaces that several adapters call, and that is a behavioural change. Pure renames are mechanical and easy to review.

Because Java matches interface methods by signature and not by parameter name, none of these renames affects dispatch. Renaming non-private fields like `stickerList` or `posterList` could break outside references, so I need to search for any other reader of `mResIds` or `tmpList` on the adapters. Renaming the private method only touches its callers within the class. Comments that describe behaviour, such as the shadow radius of 30 or the 70dp offset example, stay as they are.

No new behaviour needs testing. A build is the main check, since a missed call site will fail to compile. A quick manual pass through the editor should confirm that everything works as before: choosing a text colour and a shadow colour, picking a filter, adding a sticker from a category, and adding a photo from the gallery and from the camera.